The blood sugar history screen borrows the heart rate history row layout. Its row binding uses that layout's view ids: the number, time, rating icon and rating label, plus a delete icon. The tip list reuses a generic label layout the same way. The delete click handler checks yet another id. Blood sugar rows should use their own layouts so they show mmol, date and rating correctly. Tapping a row's delete icon must open the delete confirmation again.

The history adapter inflates item_heart_rate_history. It writes the mmol value into tvNum and the formatted measureTime into tvTime. The level icon goes into ivHeartRate and its title into tvHeartRate. It registers ivDel for child clicks. The click listener that shows deleteDialog, though, only reacts to deleteDialogOperateTv. So the delete icon the adapter registers never matches what the listener checks. Besides that, the screen depends on another feature's layout, so any change to the heart rate row breaks blood sugar. The same borrowing happens in BloodSugarTipAdapter with item_label_title.

I'll point each adapter at a blood sugar row layout, item_blood_sugar_history and item_blood_sugar_tip. I'll bind snake_case ids: tv_mmol, tv_date, iv_rating_img, tv_rating_title and siv_delete for history; iv_image, tv_title, tv_number for tips. I'll switch the listener to siv_delete so the registered child id and the handled id agree. I could instead keep the heart rate layout and just align the listener id, but that leaves the coupling in place. Those layouts need to exist with exactly these ids. The activity also moves to binding, initView and the collectMain extension style, and ConfirmDialog takes a confirm argument. Those need to line up with the base classes.

The null-or-empty-level branch must keep clearing both the icon and the title, so recycled rows don't show a stale rating. A test should check three things. Tapping siv_delete sets selectedPos and shows the dialog. A row with no level has an empty tv_rating_title and no image. A row with a level shows its imageRes and titleRes.